The pickup screen tests, pool pickup among them, fake the arrival. They set trip screen 4 by hand and post an empty key event on the event bus, so "Start trip"/"Arrived" turns on without the app ever working out that the driver is near the pickup, and without the platform being told. The tests should instead drive the driver to the pickup through the normal location path. They should then check that the button enables and that the backend trip records an arriving time. Screens a test opens should be closed afterwards so they do not leak into later tests.

In the pool pickup test, the driver's arrival near the pickup is faked. It calls prefs.setTripScreen(4) and posts a KeyHolder with an empty string through EventBusHolder, then asserts straight away that startTripButton is enabled. This skips the part that matters: a position update close to the pickup, the app telling the platform, and the screen reacting. So it cannot catch a regression where the live connection never reports arrival or the backend trip never gets its arriving time. setUp signs in, but nothing in this class closes the screens it opens.

I'll use the shared helpers in TripTestSession instead of the bus. driveTo(prefs, 40.7130, -74.0050) moves the driver onto the pickup point. Because the reaction is now asynchronous, the direct assertTrue becomes waitFor on the button being enabled. I also add waitFor(() -> trip(tripId).has("arriving_time")), using trip from PoolCorporateTestSession, so the test pins the platform side too. The EventBusHolder and KeyHolder imports go away. I considered keeping the bus post alongside driveTo, but that would still let the test pass without the real path working.

A tearDown annotated with @After calls closeScreens(), so a pickup screen left open by one test does not keep reacting to later location updates in the next test. The corporate and rental tests get the same treatment, and the normal pickup test already closes its screens. Their open helpers also store current_ride_pickup_lat and current_ride_pickup_long, presumably so the arrival check has a pickup to measure against. I should check whether the pool test's setup already stores a pickup that the nearness check can read. The rest of the flow stays as it is: the click, waiting for status "9", and the waiting-for-rider card.